In the grade picker screen, the field holding the user's preferences is named `networkState`, even though it is a `UserPrefs` and is used to record the sign type. The name misleads anyone reading the response handler into thinking it tracks connectivity. Please give it a name that matches what it holds, and tidy the redundant cast in the screen-width calculation, with no change in behaviour.

The activity declares `private UserPrefs networkState = new UserPrefs();`, reassigns it to a fresh `UserPrefs` during setup, and in the server `onResponse` callback calls `networkState.setSignType(true)` before checking for success. Nothing about network state is involved. The field is simply the user preferences store, and the name sits right next to `deviceInfo` (an `AppSettingsPrefs`) and `userSession` (a `UserServerPrefs`), which makes the mismatch stand out. I'm renaming it to `userPrefs`, which mirrors its type and fits the neighbouring fields. It is private, so the rename affects only its three references in this class: the declaration, the setup reassignment and the callback. I'll still search the class for any other use I might have missed. I'm deliberately leaving the redundant re-initialisation in setup alone so the change stays a pure rename.

While I'm in the file, `wiPixel` is computed as `(double) mDisplayMetrics.widthPixels`. Assigning an int to a double already widens it implicitly, so the cast adds nothing, and dropping it gives the same value. The neighbouring `wi` is a float divided into an int, and I'm not touching that. There is no behaviour change here to test. The check is that the build compiles and that signing in through the grade picker still sets the sign type on any server reply, as it does now.